The default maximum playlist age in the LOAD handling of Audio467071_PlaylistManager is a hand-computed millisecond literal, and a comment repeats the arithmetic to explain it. The fallback should read plainly as "one day", matching the sibling playlist managers, and keep the same value.

Right now, when the LOAD intent has no MAX_AGE_MILLISECS extra, maxAgeMillis falls back to 24 * 60 * 60 * 1000L. The comment above it spells out the product as 86,400,000 ms. The value is correct, but readers have to do or trust arithmetic to see that it means one day. The other PlaylistManager classes each write the same fallback in a different form (86400000L, 86400000, 1000 * 60 * 60 * 24), so I'm moving all of them to one named constant. Android's DateUtils.DAY_IN_MILLIS is already available in the framework and states the intent directly. A private constant of my own would just duplicate it in every class.

The value stays 86,400,000 and the type stays long, so loading behaviour does not change. Only the import, the fallback expression and the comment change, and the comment can now just say one day. A test should check that a LOAD intent without the extra uses a one-day maximum age, and that an explicit extra still overrides it.